The app cannot yet take a sign-in reply from the server and remember who is signed in, so the new phone and WeChat sign-in screens have nowhere to put the result. A good reply should sign the user in, and a bad one should change nothing.

UserResultData already answers questions about the cached user, such as isVip, getUserFromCache and shouldShowBuyLayout, and reads its preferences through settings(). Nothing turns a sign-in reply into that cache, though. The new sign-in screens and the OAID binding, which reads getToken, depend on it. I add a method that takes the activity and the raw reply. It accepts only code 200 with a data object whose token is non-empty, and stores that object unchanged under "user_model". It uses commit rather than apply so the user is written to storage before it returns. I still need to check that getUserFromCache reads that same key. Anything else returns false and leaves the stored user alone, including malformed JSON, which is caught. The activity is unused for now but keeps the call shape the callers expect.

Callers also want isLogin with a Context, so I add an overload that simply delegates to isLogin(). Tests should cover four cases. A 200 reply with a token returns true and stores the user. A non-200 reply, a missing data object, and an empty token each return false and keep the earlier value. Invalid JSON returns false.